The shopping list cell binders still depend on the old presenter (`ShoppingListPresenter2`) and the generic `ItemData` type. Their click wiring also goes through an unclear `.a(...)` call on the view's streams and reaches into `presenter.view()`. The shopping list is moving to a presenter that takes user actions as inputs, and these binders need to work with it. The my-list item cell must keep rendering, reordering, checking and deleting exactly as it does today. Taps on a recycled cell must not keep firing into old handlers.

Today `MyListItemBinder` is typed on `ItemData` and `ShoppingListPresenter2`. Its `bind` casts the item to `ShoppingListCell.ShoppingListItemCell` and renders it. It sets the private `checked` flag to the negation of `item.model.checked`, which is what `canReorder()` returns, following the comment that only unchecked items can be reordered. It then hooks up checkbox, handle touch-down and delete taps through `.a(...)`. The delete tap is routed to `presenter.view()::onDeleteTapped`, so the cell drives the view directly rather than the presenter. Every cell type goes through the same cast, so the loose `ItemData` typing buys nothing.

The new presenter contract exposes actions through `inputs`. I'll type the binder, its `createViewHolder` and its `ViewHolder` on `ShoppingListCell` and `ShoppingListPresenterContract`. `Reorderable` now comes from `app.shoppinglist.list`. The delete tap routes to `presenter.inputs::deleteItemTapped`. The new item model appears to name the flag `isChecked`, so the reorder rule reads that field and its meaning stays the same. The `.a(...)` calls become plain `subscribe(...)`, and each subscription goes into `disposables`. That container is probably provided by `CellViewHolder`; I still need to confirm it is cleared when a holder is rebound or recycled. Otherwise a recycled row would stack up subscribers and fire checkbox or delete actions several times or against the wrong item. I'm keeping the existing `CheckboxTappedConsumer`, `TouchDownConsumer` and `DeleteTappedConsumer` classes rather than switching to lambdas, because they already carry the behavior. The first two now take the new presenter type, so their signatures need a look too.

The same migration has to land across the sibling binders: separator, remaining-steps reminder, screen header and tutorial. The separator now binds `listSeparatorModel`. The header taps go to presenter inputs. The tutorial uses a top-level `dpToPx`. The adapter and cell type wiring probably need updating to the new generics as well. The header's profile tap now calls `savingsTapped()`, the same as the savings tap, which I'll check rather than assume is intended.

Tests should pin down the following. `canReorder()` returns true for an unchecked item and false for a checked one. A delete tap reaches `deleteItemTapped` with the right item. The checkbox and touch-down consumers fire once per tap. After a holder is bound twice, a single tap produces a single presenter call.